The Indicator and TitleBar custom views read their styled attributes by hard-coded positions such as 0, 1 and 12. Those positions silently depend on the order of attributes in the declared styleable. If that order changes, views pick up the wrong values with no error. Attribute reads should stay correct whatever the declaration order is.

In both Indicator constructors, the slot count comes from getInt(0, 3) and the bar color from getColor(1, ...). The comment above them even spells out that index 0 is the count and index 1 is the color. TitleBar does the same with literal indexes for the button text color, text appearance, right text, the four right-button drawables, button width and title. Those numbers match the generated styleable arrays only by coincidence of declaration order. Adding, removing or reordering an attribute in the styleable would shift every later index, and the wrong value or type would be read. I will switch each read to the generated R.styleable.Indicator_* and R.styleable.TitleBar_* constants. These are produced for exactly this purpose, so I don't need to maintain a parallel table of my own.

Defaults stay as they are: 3 slots, #FF6425 in the two-argument constructor, mColor in the three-argument constructor, and -1 as the "unset" marker in TitleBar. Some generated names look odd, such as TitleBar_btn_wight. They have to match the declared attribute names exactly. It is probably worth checking the attrs declaration to confirm those spellings. The Indicator comment still describes reading by index, so it needs updating. A test should inflate each view with explicit attribute values and assert that the count, color, text and drawables land on the intended properties.